The HTTP converters implement an interface `e` from package `d`, with a method `b`, and nobody can say what that type is. They should plug straight into Retrofit as ordinary converters, so requests are still serialized to JSON by Gson. The goal is code that builds against Retrofit and is readable.

Right now `RequestBodyConverter` implements `e<T, RequestBody>`, and its method `b(T)` opens a Gson `JsonWriter` over an `OutputStreamWriter` on an okio `Buffer`, using UTF-8 to match the media type. The names `d.e`, `b`, `a` and `e.a_2` are unclear. They also don't match Retrofit's `Converter` contract, so Retrofit probably never calls these converters. The fix is to implement `retrofit2.Converter<T, RequestBody>` and override `convert`, keeping the body unchanged. I could keep `d.e` and wrap it in an adapter, but that adds a layer for no benefit.

This can't change one file alone. `ResponseBodyConverter` needs the same rename. `ConverterFactory` has to extend `Converter.Factory` and override `responseBodyConverter` and `requestBodyConverter`, which take a `Retrofit` argument. Every `@Override` now has to match Retrofit's method names, or the build fails. Any other use of `d.e` or `d.m` in the project still needs a look. A test should register the factory with Retrofit. It should check that a request object comes out as Gson JSON with the UTF-8 media type. It should also check that responses still go through `fromResponseBody`.